The car image selection screen still calls getDialogHelper() to show and dismiss its loading progress. The shared fragment base and its helpers are moving to property-style access, and other screens are following. This screen should match, so it keeps compiling and behaves as before.

Today CarImageSelectionFragment shows a loading progress through getDialogHelper()?.showProgress(R.string.loading) while the vehicle colors load. Both callbacks dismiss it. On success, dismissal comes after presenter.displayCurrentColor. In onApiGetColorsError, dismissal comes before the activity is told the vehicle image was not found. The accessor on BaseFragment is probably now exposed as a Kotlin property, which is why other fragments such as GasStationsListFragmentV2 switch to dialogHelper?. Here too, getter-style calls need to become property access.

The least invasive fix is to use the dialogHelper property at all three call sites. I keep the safe-call, since the helper can still be null. I leave the order of calls untouched: dismiss after displaying the current color, dismiss before onVehicleImageNotFound. A test should confirm that progress is shown on create and dismissed on both the success path and the error path. Other fragments that still use getDialogHelper() need a look.